The PDF viewer dialog depends on helpers and lifecycle hooks whose names are unclear: an opaque argument field, an unclear view lookup helper, a hand-built transaction object, and an unnamed override that sizes the window. It also attaches the embedded file preview through the parent's fragment manager, even though the preview's container is inside the dialog's own layout. The dialog should use the standard fragment APIs so it can be read and maintained. The preview should be owned by the dialog and placed reliably in its container, and the window should be sized whenever the dialog resumes.

Today `onCreate` reads the title, PDF URL and file type from a field called `f` that may be null. `onCreateView` finds each required child through `lw5.o(id, root)`, and `id` records which lookup failed. The preview is then attached through `new np(fragmentManager)` with `j(containerId, fragment, null)` and `d(false)`, and a final `c0()` override sizes the dialog window from `requireDialog().getWindow()`. None of these names says what it does. The bundle read in `onCreate` and the window-attribute work on `requireDialog()` both point to the fragment arguments and the resume callback. I'll switch to `getArguments()`, a readable `ViewFinder.findChildViewById`, `beginTransaction()`/`replace`/`commit`, and an `onResume` override, so the intent is visible and the standard lifecycle drives it.

The real behavioural problem is the choice of manager. `FilePreviewFragment` goes into `binding.pdfContainer`, which belongs to the dialog's own view tree, yet the transaction runs on `getParentFragmentManager()`. The parent manager resolves container ids against its own host, which probably does not include the dialog's window, so the lookup can fail or the preview can end up with the wrong owner and lifecycle. Making it a child fragment through `getChildFragmentManager()` ties it to the dialog: it is created, restored and destroyed with the dialog. This is the standard pattern for nested fragments, and it keeps the comment about the container needing a valid id accurate.

I use `replace` rather than `add`. It matches the role of the existing `j(id, fragment, null)` call, and if the dialog's view is built again the old preview is swapped out instead of stacking a second one. I use plain `commit()`. The unclear `d(false)` most likely means the ordinary commit that does not allow state loss, and this code runs while the view is being set up, before any state is saved, so the normal commit fits.

For arguments, a null bundle must still leave `title`, `pdfUrl` and `fileType` at their empty defaults. The null check wraps every read, and each key falls back to "". Calling `getArguments()` several times is harmless because it returns the same bundle. The view lookups keep their order and their ids, so the error path still reports the first missing view. The `LinearLayout` check stays a presence check and the view is not kept. `ViewFinder.findChildViewById` has to exist with the `(int, View)` signature used here, so I need to check that helper and its callers elsewhere. Other classes are being moved to the same naming, and those classes need their own review.

I also need to confirm the `onResume` override still calls `super.onResume()` before it touches the window. It should keep the match-parent width and the margin calculated from the screen width. It must remain the hook that runs each time the dialog comes to the foreground, so that the layout is reapplied after rotation. The `FragmentTransaction` import comes along with the `FragmentManager` one.

A test should open the dialog with a full argument bundle. It should check that the title view shows the title, and that a `FilePreviewFragment` sits in the dialog's child fragment manager in the `pdfContainer` id and not in the parent's. Opening the dialog with no arguments should leave empty values without throwing. After a configuration change there should still be exactly one preview in the container. After resume, the window's layout parameters should have a match-parent width.